The homebase edit-item dialog, along with several other messaging and task screens, types its four-argument callbacks with a project-local QuadFunction interface. Those callbacks come from Kotlin code that speaks the standard four-argument function type, so the local type adds casts and mismatches at every boundary. Callers should be able to pass a standard Kotlin four-argument lambda straight to these entry points.

Right now HomebaseEditItemDialogFragment keeps its listener field as a QuadFunction, and the static show method takes a QuadFunction listener next to a Function0 onSave. Function0 is already the stock Kotlin type, so the listener is the odd one out. The same QuadFunction shape runs through HomebaseNewItemScreenFragment's sheetListener and openNewItemBottomSheet, MetaAiUtils.buildImagineParams, TaskPermissionsUi.PermissionsSheet, TaskViewModel.createTask, the TopAppBarContent constructor and field, and the casts inside lambda classes such as BrowserSheetLambda and TaggedButtonLambda. Anything that hands a lambda along this chain therefore has to agree on the local interface. Switching to kotlin.jvm.functions.Function4 makes them all use the type Kotlin lambdas already compile to.

I'll do this as one sweep instead of adding adapters at a few boundaries, because adapters would leave two types for the same thing. In this file that means importing Function4, dropping the QuadFunction import, and retyping the field and the show parameter. Wherever the listener is invoked, the call has to become Function4's invoke with the same four arguments in the same order, and I still need to check that. Other uses of QuadFunction, including the X.QuadFunction import in TaskViewModel, have to move in the same sweep or the build breaks. A test should show a lambda passed to show() getting the expected four arguments when the dialog fires its listener.